The LAN device test currently stops once the device list opens live view with the right intent. It takes the intent's device id and LAN flag as proof and never opens the live screen. So nothing checks that, after a user types the device's user name and password and taps the camera, live view actually signs in to the camera over the LAN and starts playing. The test should go on into live view and confirm that the first window reaches the playing state.

Right now the LAN test ends when it checks that the list's next started intent targets MultiRealPlayActivity, carries the camera's id in EXTRA_DEVICE_ID and has EXTRA_LAN_FLAG set. Under Robolectric that proves only the hand-off. The credentials entered earlier probably only matter once live view logs in again, and that path is never exercised. To cover it I open MultiRealPlayActivity from that same intent, so the device id and LAN flag come from the real flow and are not rebuilt by hand.

A live window does not play until its SurfaceView's surface exists. Robolectric never creates it, which is why LiveViewScreenTest and LiveControlsTest each carry their own code to fire surfaceCreated with a drawable surface. I am moving that into one shared Surfaces.create helper that works from the activity's decor view. I would rather not copy it a third time here. Those two tests, and the new offline-camera test, switch to the helper.

For the assertion I read mRealPlayControlList through ReflectionHelpers and idle until window 0's getmStatus() is at least 2. Going by the comment I'm adding, 3 means playing and 2 means stopped on an error. Waiting for either value, then asserting 3, means a failed login shows up as a clear assertion failure instead of a timeout. Last, I finish the activity so playback stops before the next test runs.